The profile screen tests check that an account can be deleted, but they never check what the wallet card shows. The start-up dialogs and the landing destination have no coverage at all. I want tests that pin down four things. The profile's wallet row shows a returning user's stored coin balance as a clickable chip, with a refill link next to it. The marketing dialog shows its image, title, description and buttons, and it is reported to the backend as seen. The favourite-genres dialog saves the chosen genres. The configured landing page opens on the next start. Without these tests, regressions in these flows go unnoticed.

At the moment, profileShowsTheAccountAndDeletesIt opens the profile, sets the device online through the ConnectivityManager shadow, runs the delete flow and checks that the backend account changed. Nothing covers the wallet card. To test the balance display, I need a known coin amount before the screen opens. I seed it directly in the "auth_pref" shared preferences under "pref_user_coin_amount" with the value "30", using RuntimeEnvironment.getApplication(). This goes in before openProfile, because the screen probably reads the balance when it first composes. I use commit rather than apply so the write is finished before the screen reads it. Then I assert that the dump contains Chip "30" marked clickable and that "Refill" appears among the texts. That needs imports for assertTrue and RuntimeEnvironment.

For the start-up flow I write a separate test and do not extend the profile one, because it drives a fresh start() and checks a different feature. Inside it I wait for "Welcome offer" to appear. Then I check four things: the image node points at the backend's media/welcome-offer.png, the description "Half price on your first VIP week." is shown, and both buttons "Show me" and "Maybe later" are there. The backend should also record a "dialog seen" call with the marketing type and its seenPayload. That call may arrive after the dialog renders, so I wait for it with awaitMain rather than asserting it right away.

Dismissing with "Maybe later" should lead on to the favourite-genres dialog. The edge case here is the initial selection. "Romance" is already a favourite, so its chip must show as selected before I touch anything. I then pick "CEO", save, and wait for two things: the backend receives "favourite genres [1,3]", and the dialog is gone. If the already-favourite genre were lost when I add a new one, the backend would not get both ids, so the saved list checks the full selection and not just the tap.

Finally, I call start() a second time and check with DestinationRoutes.hasRoute that the nav controller's current destination is GraphDestination.Suggestion, the for-you landing page from the configuration. The fixture backend's responses for media, dialogs and genre ids still need a look to confirm they match these values. No other file has to change.